The settings holder in package c.d.b.d.c0 is named d_2, with readers m0, k0, q0, i0, g0, u0 and a store field c_4. Nobody can tell which setting each call reads. Callers across the app and its tests should say what they mean, with the same keys and defaults as before.

Today SettingsManager's constructor fills trackLine, bankShot, threeLines and ballSize from d_2.m0(), k0(), q0() and i0(). FloatingSettings writes through d_2.c_4.encode, and BallDetector uses d_2.g0 and d_2.u0. Nothing in those names says what they read or do. I plan to replace the class with one that has descriptive members: isTrackLine, isBankShot, isThreeLines, getBallSize, getString, logEvent, plus a store field. Adding wrapper methods while keeping d_2 would leave two names for one thing, so I rename outright and change every import and call site in the same pass.

The behaviour has to stay identical. The keys and defaults carry over as they are: track_line defaults to true, bank_shot and three_lines to false, ball_size to 0, and getString returns "" when a key is unset. Other files that still import d_2 need a look so the build compiles. The existing tests should keep pinning this down: the panel clicks flip AppData.isTrackLine and the related flags, and track_line and ad_last_vendor survive reopening the MMKV store.